The pre-upgrade check on a DR-enabled server should refuse the upgrade while any other DC server is still alive. Today it can let the upgrade through, probably because the list of DC servers it checks is never loaded from the HADRNodes records.

The validator builds a DisasterRecovery object, calls initialize(), and then reads getConfig() to find the other DC servers. It loops over otherIPs and fails if any heartbeat is still live. Its own comment says an empty set passes. If the config never loads the node details, otherIPs is probably empty and the check passes without looking at anything. I would rather load the node details explicitly with initializeNodeDetails() right after initialize() than rebuild the IP list inside the validator. That way the DC servers come from HADRNodes, the same source the rest of the DR code uses. I still need to check whether that call can throw, and how the surrounding try handles it.

The heartbeat utility now takes an extra leading boolean, so the call to isHeartBeatFailed also has to change. I plan to pass true, but I still need to confirm in DRUtil what that flag selects and that true is right for this check. The log and error text stay as they are.

A test should seed HADRNodes with a second DC node whose heartbeat is still rising and expect the validator to return false. With every other DC node stale, it should return true. With no other DC nodes, the empty set should still pass.